When a key history row, or a key row in the key management list, refers to a profile that doesn't exist, the lists keep refetching that profile and redrawing forever. That wastes work and network traffic. Rows should only redraw after a missing profile actually turns up.

In the key history adapter, any row whose owner profile isn't in the profiles map clears the target image. It then launches an async call to profileRepository.selectProfile for the owner, and for the actor when fromUserProfileFetchNeeded is set. Afterwards it always calls notifyDataSetChanged. If a profile doesn't exist, the map still lacks it after the fetch. The full rebind then hits the same branch, which starts another fetch and another rebind, so the loop never ends. KeyManageAdapter has the same pattern for the owner's picture.

I'll use the fact that selectProfile returns null when nothing is found. In the history adapter I'll track whether either lookup returned non-null, and only call notifyDataSetChanged in that case. I need to write it as "selectProfile(actor) != null || found" so the actor fetch always runs and isn't skipped by short-circuiting. KeyManageAdapter gets the same guard. A test should check two things. A missing profile should not trigger a rebind. If only one of owner or actor is found, the list should still redraw.